In the group member query list, rows that get reused while scrolling can show stale data from an earlier member. If a member has no avatar or no nickname, the row keeps the previous member's picture or name. In the receive-state mode, a member whose state is neither allow nor disallow keeps the previous row's tag. Each row should show only its own member, with the default head, an empty name, or no tag where data is missing.

Right now onBindViewHolder in QueryListAdapter only writes the avatar when getAvatarurl() is non-empty and only sets the name when getNickname() is non-empty. With no else branch, a recycled holder keeps whatever the last bound member left in groupListIcon and groupListName. The receive-state block has the same gap. getReceiveState() == 1 sets the allow tag, 2 sets the red disallow tag, and any other value leaves groupListTag as it was, possibly visible with another member's text and colour. Since RecyclerView reuses holders, every optional field has to be reset on every bind. Doing it in the bind path, not only in onViewRecycled, keeps all the state in one place.

My fix is an else branch for each field. For an empty avatar I load R.drawable.default_head through Glide, not setImageResource, so Glide also drops any pending request on that view and a slow earlier load cannot land afterwards. An empty nickname sets the text to "". Any other receive state sets the tag to GONE, and I update the comment so it says other values hide the tag. The visible branches already call setVisibility(VISIBLE), so a row that was hidden comes back. A test should bind a member that has an avatar, a name and state 1, then rebind the same holder with an empty avatar, an empty name and state 0, and check that the name is empty and the tag is gone.